The product basic info tab crashes when Android recreates it, for example after a rotation or after the process is restored. The product is set only by newInstance and lives in a plain field, so a recreated fragment has no product when onCreateView uses it. The tab should rebuild itself from saved state and show the same product again.

FragmentBasicInfo gets its product only from newInstance, which writes it into a plain field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field is therefore null, and onCreateView dereferences it all through the name, price, stock and description setup. To survive recreation, the product has to be in the arguments. Product is probably not Parcelable, but it exposes getObject() and can be rebuilt with parse(JSONObject). So newInstance stores the JSON string under "product", and onCreate parses it back into a fresh Product.

I keep the field assignment in newInstance, and onCreate parses only when product is null. A normal first creation then keeps the exact instance that was passed in. Only recreation pays for parsing the JSON back, though every newInstance call still pays for turning the product into JSON. A JSONException gets printed and leaves an empty Product rather than crashing. That round trip probably keeps only what getObject holds, so anything set on Product outside its JSON still needs a look. FragmentInfomation hosts this tab and has the same flaw, so it needs the same treatment. The sibling tab fragments need it too. A test should recreate the fragment with the field cleared and check that it still renders the same product name and price.